On the LED display screen, closing any of the rename, unlock or calibration-result dialogs with the back key or a tap outside stops the once-a-second polling for good. One rename path also never resumes polling. The reconnect check can crash when the Bluetooth service is gone. Calibration reports "finished" with a reading even when it failed, and a reply left over from an earlier run can end the wait early. The rename-unlock entry also rejects serials of exactly four characters. Polling should always resume, failures should be reported as failures, and the rename field should behave as a text field.

Polling in this activity is a self-rescheduling `runnable` on `mHandler`. Every dialog pauses it and is expected to restart it. Today the restart happens only from the positive and negative button handlers. An AlertDialog closed with back or a tap outside goes through cancel, not a button, so nothing posts `runnable` again and the screen stops updating. I'll add one `DialogInterface.OnCancelListener` field, `restartPolling`, that posts `runnable` after 1000 ms, and set it on every builder here. That covers the unlock prompt, the rename prompt and its confirmation, the other input dialog and the calibration result. It is easier to check than an inline listener on each dialog. Making the dialogs non-cancelable would also work, but it removes an exit users expect. The other activities get the same field, so the three screens stay consistent.

The rename OK handler also has a gap. When the outer condition holds but the inner one fails, neither the confirmation dialog nor a post is reached, so polling dies silently. An `else` that posts `runnable` closes that. The input there uses only `TYPE_TEXT_FLAG_CAP_WORDS`. A flag with no class is not a real text input type, so I'll combine it with `TYPE_CLASS_TEXT`.

In the background reconnect loop, the condition reads `mBluetoothLeService.mConnectionState` before testing `mBluetoothLeService != null`. The null test comes too late to prevent a NullPointerException. I'll put the null test first, and add the same guard to the later success check, which dereferences the service with no test at all. For the follow-up posts from that thread I'll use `Database.repost` with the activity, as the other activities will. It probably declines to reschedule once the activity is finishing, but I still need to look at what it actually does. The 1000 ms and 5000 ms delays stay as they are.

The calibration task has three faults. `FeedBack` is never cleared at the start of `doInBackground`, so a true value from an earlier run ends this run's wait at once. I'll reset it next to `counter` and `INDI`. `showResult` decides a reply is missing by testing `dialog != null`, which has nothing to do with whether a reply came. It should test `!FeedBack`, keeping the `counter <= 2` and the two error-code exclusions. `onPostExecute` always shows "Calibration finished" with `currentCalValue`, although the disconnected branch returns "Failed". I'll show the reading only when the result is "Executed" and `ERR_CODE == NO_ERROR`. Otherwise the title becomes "Calibration failed" and the message shows the error code. Confirm still restarts polling, and the cancel listener now does too. The nearby comments need updating to match.

The rename-unlock length bound changes from greater-than-four to at least four, so a serial of exactly four characters is accepted. The substring call is still in range at that length. The same bound changes in the other activities, and their comments change with it.

Tests should check that cancelling each dialog schedules `runnable` exactly once. They should also cover the new rename else-branch resuming polling, a null service in the reconnect loop not throwing, and a calibration run that starts with a stale `FeedBack` still waiting for its own reply. A run that ends disconnected or with an error code must show the failure title, and a four-character serial must be accepted.